The screen content lambdas, such as DoubleValueContent, are built on unclear local types like ab.h_2, za.e_2 and za.a_2, with a method named h. They should use the standard Kotlin lambda and function types so that they read clearly and fit the normal Kotlin calling conventions.

Right now DoubleValueContent extends ab.h_2, implements za.e_2, stores its callback as za.a_2, and does its work in a method called h. That method casts the composer to i0.m_2, reads and discards the incoming changed argument, and forces bit 0 on in the stored changed value. The base-class constructor gets an arity of 2, and the h method takes two arguments, so it works as a two-argument function. I'm moving the class onto kotlin.jvm.internal.Lambda and Function2, typing the callback as Function0, and renaming h to invoke. I'm changing only the types and the method name. The body and the bit handling stay exactly as they are.

The same swap is needed in the sibling classes: ParameterizedContent, ContentWrapper, ScaffoldContent, RecomposeWrapperLambda, ScreenContentLambda4 and DelayedCallbackAction. DelayedCallbackAction is the zero-argument case, where c becomes invoke, and its inner content.h call becomes content.invoke. Any caller that builds these classes or calls h or c directly probably needs updating too, and I still need to check that. A test should confirm that invoke passes changed with bit 0 set, so 6 becomes 7, and that it still returns the unit value qa.k_2.a.